The school-days summary card has no straightforward way to be filled from whole-day counts of school days, weekends, holidays and events. Screens that have such counts need to show the numbers and the bar chart consistently, without repeating the setup at every call site.

UiHelper already has a bindSummaryChart routine that takes the card binding, an Int for school days, and Doubles for weekend, holiday and events. Callers that hold plain integer day counts would have to convert the weekend, holiday and events values and then set the card's text views themselves. That invites drift between screens. I want one entry point, marked @JvmStatic so Java callers can use it too. It should forward school days as an Int and the other counts as doubles to bindSummaryChart, and then write weekend, holiday and events into tvWeekend, tvHoliday and tvEvents as integer strings. Writing them from the Int values avoids a trailing ".0".

I will not touch bindSummaryChart itself, since other callers probably pass fractional values. Whether the school-days label is already set inside bindSummaryChart still needs a look. If it is not, this helper leaves it blank. A test should check that integer counts such as zero come out as "0" in each text view, and that the chart receives the matching values. The call sites in other files need switching over to this helper.